The notice/settings model is written against opaque one-letter names for the repository manager, its service lookup and its teardown hook. These do not match the arms framework API that the rest of the settings wiring now uses, so the model no longer lines up with its factory and components, and it is hard to read. It should use the framework's named API, including IRepositoryManager, and keep every request and lifecycle step exactly as it is today.

Today MySettingModel takes a parameter of type `h` and passes it to BaseModel. Each of its four request methods gets CommonService through `a.a(CommonService.class)`. It overrides `a()` and that override only calls `super.a()`. What these names mean is unclear from the class, and that is now a real problem. MySettingModelFactory now implements Dagger's `Factory<MySettingModel>`, holds a `Provider<IRepositoryManager>`, and calls `new MySettingModel(provider.get())`. The constructor has to accept IRepositoryManager or that call will not compile. For the same reason, the service lookup has to use the field BaseModel keeps, `mRepositoryManager.obtainRetrofitService(...)`, and the teardown override has to be `onDestroy()` calling `super.onDestroy()`. With `@Override` on it, a leftover `a()` would probably stop compiling if BaseModel only declares onDestroy.

I could cache the service in a field of my own, but I'll keep the lookup on every call through the inherited manager, as the code does now. The framework already caches services, and that keeps behaviour identical.

Each method keeps calling the same CommonService method with the same arguments. That includes deleteNotice going to updatePassword, which deserves its own look later. The DaggerMySettingComponent and DaggerAccountSecurityComponent changes depend on this, along with NoticeContract's View2. A test should build the model through the factory with a mocked IRepositoryManager. It should check that each method asks for CommonService and forwards its arguments unchanged, and that onDestroy reaches the base class.